In `writeSimpleIndex`, the local holding the server dataset is called `area_mirror`. The name is unclear and says nothing about what the variable holds. It should be renamed to something that reads as the table data it is, so the method is easier to follow. Behaviour must not change.

Right now `writeSimpleIndex` fetches the dataset with `getServerTableData()` and stores it in a local named `area_mirror`. If that value is a `DBTableData`, it casts it twice to pull out the database and the query and hands both to `writeDBSimpleIndex`. Otherwise it calls `createDataModel(Calculator.createCalculator())` on it and passes the result to `writeNormalTableData`. Nothing in the method relates to an "area" or a "mirror", and the comment just above talks about datasets. So the name misleads anyone reading the branch.

I'll rename it to `tableData` to match its `TableData` type and the getter it comes from. I'm not extracting the repeated cast into a separate `DBTableData` local. That would widen a pure rename into a restructuring. The variable is local, so no other code has to change. There is no behavioural change to test beyond checking that the class still compiles. Both the database path and the data-model path should still be reached from the same `instanceof` check as before.